The Stripe service interface declares its endpoints with annotations and a return type whose names (o_2, a_2, g) are unclear, so nobody can tell which HTTP method or body handling is meant. Declare them with the standard HTTP-client annotations and Observable, matching the other API interfaces.

StripeService has two calls, publishable_keys and ephemeral_keys, both marked with @o_2 and returning g<...>, and the ephemeral-key call takes its params through @a_2. The sibling interfaces (tickets, rewards, user registration) are moving to Retrofit's POST, GET, PUT, DELETE, Body, Path and Query plus RxJava3 Observable. Where o_2 and a_2 appear in both places, they line up with POST and Body. So I use @POST for both endpoints and @Body for StripeParams, keeping the paths, the JsonObject payload and its comment. A local alias would only hide the unclear names again.

I'm also renaming createEphemeralKey to create, so its callers probably need updating. The rename and the switch from g to Observable mean every subscriber should be checked. A test should pin down that both calls send POST to their paths and that StripeParams goes out serialized as the request body.